Every Robolectric test class that needs the fake API server repeats the same boilerplate: a static ApiServer field plus @BeforeClass and @AfterClass methods that start and stop it. I want that lifecycle declared once and reused, so the test classes stay short and consistent.

Today TransportActivityTest keeps a static ApiServer, starts it in a @BeforeClass method through AppTestSupport.startServer(), and stops it in @AfterClass. LiveApplicationTest, UpgradeServiceTest, EnterClassTest, MeFragmentTest, ClassCalendarFragmentTest and ReplayClassActivityTest repeat the same pattern, each needing its own AfterClass, BeforeClass and server.ApiServer imports. A JUnit class rule suits this well. I'll add a nested AppTestSupport.Server rule that starts the server before the class and stops it after, and expose the server through a public api field. Each test then declares a single @ClassRule static final SERVER field. A common base class would also remove the duplication, but these tests run under LiveTestRunner, and a rule composes better than inheritance.

TransportActivityTest never touches the server instance, so here I only replace the field and methods and switch the imports to ClassRule. Its @After resetProcessState stays as it is. Classes that log in change from AppTestSupport.login(server, ...) to SERVER.api. Stop must still run if start fails partway. The existing tests passing unchanged is the main check.